A delete method in QueueItemDBIO takes a database connection from the pool and creates a Statement, but never closes the statement or returns the connection. Repeated deletes leak connections until the pool runs out. Each call should clean up after itself, even when the delete fails.

Right now the method gets a connection through the pool using cfg.getUrl with the ObservationBlock suffix, the user name and the password. It then calls conn.createStatement(), builds the delete command in a string buffer and runs sql.executeUpdate(sqlCmd). Nothing after that closes the Statement or gives the connection back, so every call keeps one pooled connection checked out. If executeUpdate throws, the leak happens on that path too.

I'll put everything from createStatement through executeUpdate in a try block. The finally closes the statement if it was created and calls ConnectionPool.getPool().releaseConnection(conn). I declare sql as null before the try so the finally can tell whether createStatement itself failed. Closing conn directly is the wrong fix, because the pool owns it and has to get it back. The same pattern probably appears in other methods of this class and still needs a look. A test should run the delete many times, and also force it to throw, then check that the pool's count of checked-out connections goes back to where it started.